The ad callback closures, such as AdDetailLambda and its siblings, are typed against local placeholder types (BinaryInvoker, Function1, KotlinUnit, Lambda in the `unnamed` package) rather than the real Kotlin runtime types. Kotlin callers pass ordinary function values and expect Unit back, so these classes do not line up with the Kotlin standard library they interoperate with. The closures should use the real Kotlin function, Unit and Lambda types, with unchanged behaviour.

AdDetailLambda is a one-argument lambda. Its generic invoke casts the value to AdListVo, runs the typed invoke and returns the unit singleton. Its static helper invokeDetail$lambda$0 reports true with a null Throwable to a two-argument callback, then calls showAdDetailDialog. The callback field, the constructor and that helper are all typed as BinaryInvoker, and the base class and unit value come from the `unnamed` package. That package duplicates kotlin.jvm.functions.Function2, Function1, kotlin.Unit and kotlin.jvm.internal.Lambda, along with Function0 and DefaultConstructorMarker. Any Kotlin caller handing in a `(Boolean, Throwable?) -> Unit` would need an adapter, or it fails to link.

I could write adapters between the two sets of types. That adds wrappers for no gain, so I'll point the imports at the real Kotlin types and retype the callback as Function2. RunnableTask stays as it is, since it is not one of the duplicated Kotlin types. Function1 and Lambda keep their simple names, so the invoke bodies only change where KotlinUnit.INSTANCE becomes Unit.INSTANCE. Behaviour should be identical. A non-AdListVo argument still throws ClassCastException, and the callback still fires before the dialog opens.

The same swap has to cover every class that shares these types: ConfirmAdJoin, DispatchError, ErrorDialogLambda, ForegroundObserver and its Subscription, AdIdNotifyAction, and probably the task runnables that receive the callback, which I still need to check. A test should pass a Kotlin function to AdDetailLambda, run the detail helper, and check that the callback gets true and null before showAdDetailDialog is called. It should also confirm that invoke returns Unit.INSTANCE.